The first-run team picker in SetFirstTeams builds its HTTP client through one-letter names such as b.b.a.a.d and calls a(...). Nobody can tell which call sets a header and which sends the request. The request should read clearly in terms of the real HTTP library, and it must behave exactly as it does now.

SetFirstTeams builds a request URL for the teams of the device country's league and creates a b.b.a.a.d client. It calls a(...) twice with header name/value pairs for Content-Type and User-Agent. It then calls a(...) a third time with the context, URL, login request body, content type and a FirstTeamsResponseHandler. The same method name covers two unrelated operations, told apart only by argument count. The other screens are being rewritten to use com.loopj.android.http.AsyncHttpClient with addHeader and post, so I am giving this one the same treatment. That keeps the client type consistent, which matters because FirstTeamsResponseHandler probably needs to extend AsyncHttpResponseHandler the way OrganizationResponseHandler now does.

This is a rename only. The URL, both header values and the content type stay the same, and I am not changing the request body that buildLoginRequest supplies. The handler's success and failure methods probably still need checking so they override onSuccess and onFailure instead of a and b. A check should confirm the POST still reaches the handler's onSuccess and fills the team list.